The view binding classes in the account module look up their layouts and view ids through the AccountResources holder, using nested Id and Layout groups, rather than through the module's standard generated R class. We want every binding in the module to take its ids and layouts straight from com.gardenor.account.R. That keeps the bindings consistent with ordinary Android resource use. It also keeps them in step with whatever the resource compiler produces for the layouts. Lookup order, failure reporting, inflation and attach behaviour should all stay as they are today.

Right now AccountTopBarBinding, like its siblings PermissionDetailBinding, ChangePasswordBinding, UpdateGenderBinding and the others, imports com.gardenor.account.AccountResources. The missingId block in bind stores each id from AccountResources.Id, for example img_myaccount_tag, iv_arrow_right, tv_mobile, tv_myAccount_currentLevel, tv_myacc_username and view_center. It passes each id to ViewFinder.findDescendant and breaks out on the first null. Inflate reads the layout from AccountResources.Layout.tab_account_top_bar. The ids are indirected through a holder class and not the generated R, which is the thing to fix.

The fix is mechanical. I swap the import for com.gardenor.account.R and rewrite each reference to R.id.<name> or R.layout.<name>, keeping the same resource names. One name needs care: tv_myAccount_currentLevel is mixed case. R fields take the resource name verbatim, so R.id.tv_myAccount_currentLevel has to match the layout's id exactly. I won't normalise it. An alternative would be to keep AccountResources and just point its constants at R. That keeps a second layer of names alive and leaves the bindings looking different from standard ones, so I'd rather change the call sites. Everything else in these methods stays untouched: the lookup order that decides which missing id gets reported first, the unconditional RelativeLayout cast of root, and inflating with attachToParent false and then calling parent.addView by hand.

The same edit has to go into every binding under the account module, including ones I'm not touching in this file. Any remaining use of AccountResources probably needs checking before that class can be dropped. I'll leave it for now in case something outside the bindings still uses it. A test should inflate tab_account_top_bar and confirm that bind returns all six views. It should also bind a root that lacks one view and confirm the failure still names the first missing id in the existing order.